When an admin opens a page from the admin list, edits it in the editor and comes back, the list still shows the page as it was before the edit. The list should show each entry as it is now whenever it comes up again, so admins aren't misled by stale titles or content.

Today `AdminScreens.list` gets its `AdminListModel` from `ScreenViewModels.get` and only collects `model.entries` and `model.error` as state. Nothing in this screen asks the model to fetch again. The model is probably kept across navigation, so returning from the page editor shows whatever it loaded earlier. I could have the editor push its change back into the list model. That would tie the two screens together, though, and still leave user entries stale. The simpler fix is to call `model.load()` from an `Effects.launched` block keyed on `model`, so the load runs each time the list composable enters composition.

Edge cases: the first visit now calls `load()` from this effect. If the model also loads when it is created, that may double the request, and that still needs a look. Errors should still flow through `model.error`. A test should pin down that going back from the editor after an edit shows the new value.